In both image-resolution fixing methods of Media, the aspect-ratio local is named as if it were a card's ratio, but it is computed from the screen's width and height. The misleading name makes the cropping logic harder to follow. It should be named for what it actually holds.

FixImageResolution and FixImageResolution2 each compute a local from Screen.Width divided by Screen.Height and compare the image's ratio against it. The first method crops to a centered square when the image ratio is greater than or equal to that value. The second keeps the full width when the image ratio is below it. The local is called cardAspectRatio, but nothing about a card goes into it. Anyone reading the comparisons could assume a card-specific ratio is in play. I am renaming it to screenAspectRatio in both methods and updating the comparisons to match, so the name describes its source.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change and behaviour stays identical. The way the ratios are divided, possibly as integers depending on the types of the Screen fields and the int bitmap dimensions, probably deserves its own separate look rather than being mixed into this rename. A compile check and any existing cropping tests passing unchanged are enough to confirm it.